The response-callback overrides in the red packet list presenter use parameter names that don't say what the values are. Failures and warnings appear to toast an "id" when the value is really a message. Names should state what each argument carries, match the other presenters, and leave behaviour unchanged.

Today `onData(result, id)` switches on `id` to route "RedPackets" responses. `onFailure(error, id)` and `onWarn(msg, id)` both pass `id` to `ToastUtil.show`, and `onBusinessError(result, id)` is empty. Reading this, it looks like we toast a request identifier. But by position, the second argument of `onFailure` and `onWarn` is the user-facing message. In `onData` it is the routing tag, and in `onBusinessError` it is probably a tag as well. The values are already right and only the names mislead. So I rename the parameters instead of reordering arguments or changing what gets toasted, which would break behaviour that works. The new names are `tag` in `onData`, `msg` in `onFailure`, `code`/`msg` in `onWarn`, and `msg`/`tag` in `onBusinessError`.

Nothing functional moves. The `when` still matches the same second argument, failures still toast it and call `notifyA("")`, and business errors still send nothing to the view. These names probably line up with the base listener's declarations, which also avoids Kotlin's override-name warning, but that is worth a check. The sibling presenters and models get the same scheme so the codebase reads consistently. A test should pin down three things: the toast shows the second argument, `notifyA("")` fires on failure, and business errors produce no callback.